When a user is signed out, the loyalty widget (LoyaltySection) still needs to show a campaign's title and widget image. Today building such a Campaign means passing every field, most of them meaningless before sign-in. There should be a simple way to build this signed-out campaign from just its id, title and widget image.

Campaign has one primary constructor with twenty parameters: id, title, the image URLs, points, isParticipating, dataEntered, contact and terms fields, rulesColor, hasPendingNotification and others. For a signed-out user the widget only knows the id, title and widget image, so callers would have to pass a long run of nulls, zeros and falses by position. That is easy to get wrong, and the mistake does not show. I'll add a secondary constructor taking (id, title, widgetImageUrl: Uri?). It delegates to the primary one with null for the nullable fields, 0 for the numeric ones such as points and rulesColor, and false for the flags. The widget URL goes in as the ninth argument, so I need to check that slot is the widget image field and not a neighbouring image field. Default arguments would also work, but with @JvmField and probably Java callers, an explicit constructor is clearer.

The equals override and any hashCode still need a look. Two signed-out campaigns that differ only in defaulted fields should compare as the primary constructor defines. The LoyaltySection code that builds this campaign also has to change to use the new constructor. A test should build a campaign with this constructor and check that widgetImageUrl, id and title are set, that points is 0 and isParticipating is false, and that the other image URLs are null.